When two push messages arrive before the user taps either, both notifications open the content of the most recent one. For example, a challenge notification followed by a video notification means tapping the challenge opens the video. Each notification should open the message it was created for, no matter how many others arrive after it. A video notification should also work end to end: after tapping it and picking the child, the app should open that video in the full-screen web view. Users currently land on the wrong content, or lose messages entirely, when several arrive close together.

AppMessagingService builds an intent carrying EXTRA_CONTENT_TYPE and EXTRA_CONTENT_DATA. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then posts the notification with an id taken from System.currentTimeMillis().toInt(). Extras are not part of PendingIntent identity, so every message matches the same pending intent. FLAG_UPDATE_CURRENT then overwrites its extras, and every earlier notification ends up pointing at the latest message. The time-based id has a second problem: two messages handled within the same millisecond replace each other outright.

My plan is a single counter, an AtomicInteger in the companion seeded from the current time. I increment it once per message and use the value both as the request code and as the notification id, so each message gets its own pending intent and its own notification slot. FLAG_CANCEL_CURRENT would be the wrong fix because it kills the earlier notification's intent instead of keeping it. Putting a distinct data URI on each intent would also work, but it is more roundabout than a request code. Seeding from the clock probably keeps ids from a fresh process away from notifications still showing from before. Wrapping past the int range is harmless. SplashScreenActivity turns the extras into a deeplink, and its base address probably needs to match what the home routing parses so a video link resolves correctly. That needs a look alongside this.

The tests should cover both behaviours. First, after a CHALLENGE message and a video message, each posted notification's saved intent carries its own type and data pair. Second, feeding a video notification's intent into SplashScreenActivity and then picking the child through HomeWorld starts FSWebViewActivity with EXTRA_URL equal to the video address.